The branches of ActionButtonContent call helpers whose names misdescribe what they draw. Several go through a "modal sheet" that is really a plain text button, one through a "dialog" that is an icon button, five through a "switch" that is the dropdown's trailing arrow, and one through a "text display" that is an editable text field. Anyone following a branch to its component meets the wrong mental model, and the comments echo the confusion. Each branch should call a component named for what it renders, and the text field's change callback should be an ordinary Kotlin one-argument function.

Today ActionButtonContent picks a branch by index. Several branches build a SuccessCallback once through composer.i()/composer.B(): a StateHandler, or in one branch a StateAction. They pass it to ModalSheet.show with a content lambda and the flag pair 805306374 and 510, or 494 when outlined colours come in the fifth slot. Indexes 1, 10, 12, 13 and 14 call SwitchComponents.INSTANCE.render with the holder's Boolean. One branch hands AppDialog.show a nested ActionButtonContent at index 3, wrapped by StraightenIcons.rememberCachedState. The String branch builds a TextChangeHandler, casts it to ValueChangeCallback, and gives it to TextDisplay.show.

The arguments themselves reveal what these calls do. A click callback, an optional colours object from ButtonStyles.outlinedColors, and a content slot make up a material3 TextButton, not a sheet. The "dialog" call takes the same shape with a content lambda, so it is an IconButton. The "switch" renders the dropdown's trailing icon, which DropdownDefaults draws as ArrowIconFactory.arrowDropDown. StateHandler's documentation fits this: kind 6 flips the state for the dropdown's arrow button, and the other kinds close. The text call takes a value, a change callback, a modifier and a long tail of defaults, which is a TextField, and its callback is really a (String) -> Unit. So the cause is naming. The behaviour is right, but every callee name points elsewhere.

I am retargeting the call sites instead of renaming the old classes in place. That way each component gets a home that matches its role: TextButtons.textButton, IconButtons.iconButton, DropdownDefaults.INSTANCE.render and TextFieldHost.textField. The callback becomes Function1, which means importing kotlin.jvm.functions.Function1 and kotlin.Unit. I considered keeping ValueChangeCallback as a custom interface. But the text field's parameter is a plain Kotlin function type, and a bespoke interface only hides that. The handler class moves from TextChangeHandler to TextUpdateCallback, still with kind 5, and it probably has to implement Function1 for the cast to hold. I still need to check that before relying on it. The content slots from ComposableLambdas move from slot9 and slot26 to contentSlot9 and contentSlot26, so ComposableLambdas must expose those names. SheetLambdas.content, SlotLambdas.slot and SheetContents.slot stay as they are.

Behaviour must not move. Every argument list keeps its order and its integer flags (805306374/510, 805306374/494, 1572870/62, 1573296/0/8388536), and the remembered handlers keep their kinds (2, 20, 5 and StateAction 20). DropdownDefaults.render takes a primitive boolean, so the (Boolean) cast unboxes. A holder that is not a non-null Boolean would fail there, as it presumably would have with the old call. StateAction kind 20 sets the state to false, and StateHandler kinds 2 and 20 also set false, so those close actions are unchanged. The comments that still say "sheet", "switch" and "dialog" need a look afterwards so they stop contradicting the code.

Beyond this file, the new component classes have to exist with these signatures, including TextButtons, IconButtons and TextFieldHost. The old ModalSheet, AppDialog, SwitchComponents and TextDisplay, plus ValueChangeCallback and TextChangeHandler, need checking for other callers before they are removed. ButtonStyles and ButtonSpec keep serving the outlined branch.

A test should check the following. The arrow branches draw the ArrowDropDown vector whatever the Boolean is, since the trailing icon is not rotated. Clicking the text button in the branches built with StateHandler 2 or 20, or StateAction 20, leaves the holder false. Clicking the icon-button branch leaves the nested index-3 content showing the holder's state. Typing into the text field updates the holder's String through the Function1 callback, which is probably what kind 5 does, though I should confirm it. A skipped recomposition should still fall through to composer.f().